The lottery settlement and the reset flow in the scene2 actions hold local variables that only echo a field or getter: cached array lengths in the match-counting loops and a `PictureManager` local used once for `restartAt`. They add clutter and an import that exists only for that local. I'd like these actions read more directly without changing what they do, so they are easier to follow and maintain.

In SettleLotteryAction's invoke, the loop over owner.receipts copies receipt.length into receiptLength and drawn.length into drawnCount before iterating. Neither array is reassigned or resized inside the loops, so reading .length in the loop condition gives the same bounds. The match count, the break that makes a receipt number count at most once, and the reward logic stay the same. Later, `context` holds owner.getPictureManager() only to pass it to receiptDrawer.list.restartAt. The surrounding code already calls owner.getPictureManager() inline for topStatus.draw, so calling it inline there too matches. The PictureManager import then has no other use in this file and goes.

The one real question is whether calling getPictureManager() at the point of use, rather than earlier, can matter. Nothing happens between the two points except reading receiptDrawer, so I expect no difference, though I still want to check that the getter has no side effects. ResetFlowAction has the same pattern around itemList.layout.restartAt, so I make the same change there, with its import. A test should settle a lottery with a receipt that matches a duplicated drawn number and check that the reward and the cleared, restarted receipt panel are unchanged.